Constructor parameters in the settings model carry a stray "2" suffix: themeMode2, textSize2, onboarded2 and so on in UiSettings, and scale2 in the TextSize enum. The names read as noise, clash with the field names they fill, and make the code harder to follow. The parameters should carry the plain field names, with behaviour left exactly as it is.

Today the UiSettings constructor takes eight parameters, each named after its field with a "2" appended. It runs a3.j_2.f on the five enum arguments (themeMode, textSize, viewMode, lightVariant, darkVariant), passing each value along with its field name as a string. The three booleans get no such call. Then it assigns all eight fields. The TextSize enum constructor does the same thing with scale2. The suffix adds nothing. It probably exists only to keep parameters apart from fields, and qualifying the assignments with "this." already does that, since every assignment here uses it.

I'll give each parameter its field's name and leave the body alone. The a3.j_2.f calls keep their string literals and their order. The booleans still go unchecked, and each assignment keeps the form this.x = x. The one risk is a missed reference that ends up binding to the field instead of the parameter. A self-assignment or a check of a not-yet-set field would compile without error, so I need to confirm that every use inside the constructor now refers to the new parameter name. Java parameter names are not part of the public signature, so callers should be unaffected. Any other constructors that carry the same suffix would probably get the same rename, but I still need to look at each of them. A test should build a UiSettings with distinct values and check that every field matches its argument.